Click and callback parameters are still typed as the generic Kotlin Function0 here and across the UI code, while the rest of the codebase is moving to the project's own Action callback type. StyledTextConfig's captured action should use that same type, so call sites interoperate without casts or mismatched signatures.

StyledTextConfig holds the arguments for repeating one h82.e call, including a synthetic $action field that is typed as kotlin.jvm.functions.Function0 and filled from the constructor's action parameter. Elsewhere the same no-argument callbacks are being switched to Action: actionButton's onClick and onLongClick, EpisodeUi.LabelButton and EpisodeCard, the fields of ScheduledAction and EpisodeActionTask, and ScreenAction's constructor parameter. If this class keeps Function0, any caller already holding an Action would need a cast or adapter, so I change both the field and the constructor parameter to Action and leave the other fields and the constructor order alone.

The Function0 import is probably unused here afterwards, but I should check the rest of the class before dropping it. I also need to look at whatever invokes $action, most likely in the invoke path feeding h82.e, to confirm that h82.e accepts an Action. A test should build StyledTextConfig with an Action and check that repeating the call hands that same instance through.